In DeleteAuthoPersoRequest, the list of users whose authorization on a lock is being revoked is stored in a field named addPersons. That name says the opposite of what the request does and invites misuse by whoever reads or extends it. The field should be named for the deletion it represents, with no change in behavior.

Right now the constructor takes the persons list and the lock id and stores the list in a private field called addPersons. Later, while building the JSON body, the code loops over that field and creates a JsonObject for each AuthoPersonInfo, adding it to a JsonArray. The comment above the field already says these are the users whose authorization is to be cancelled. The name was probably carried over from the matching add request, so anyone reading the loop could think it sends additions.

I'll rename the field to deletePersons and update its two uses, the constructor assignment and the for loop. The field is private, so no caller, subclass or serialized key needs to change. The JSON is built from each info object, not from the field name, so the request body stays identical. A test only needs to confirm that the list passed to the constructor still ends up in the persons array of the request body.